Message-bus types and the shared server model are scattered across several packages, and different listeners read the event's identifier through different accessors. I want every listener, including MediaServerController, to use the consolidated bus types and server model, so event handling compiles and behaves the same everywhere.

Right now MediaServerController imports ServerInfo from renterix.me.data.model and BusEvent and MessageListener from renterix.me.vms.event. Its onMessage callback reads event.getAction() and compares that string against literals such as "resfresh.not.networK" and "refresh.no.wifi.network". Other listeners pull these types from different packages: ServerUpgradePresenter uses event, MainActivity uses helper, and SelectBackUpPathFragment uses util. ServerUpgradePresenter also reads getId() where most others read getAction(). The bus types are being unified under renterix.me.vms.common, with the listener callback named onEvent and the identifier read through getName(). ServerInfo now lives in renterix.me.core.model. MediaServerController therefore needs new imports and a renamed override, otherwise it no longer compiles.

I keep EventCenter under renterix.me.vms.event and leave the odd spellings of the action strings alone. Only the plumbing changes, and every branch compares exactly as before. Other MessageListener implementors need the same edit, and those not yet updated still need a check. A test should post the network-refresh events and confirm that the same branches run, which shows that getName() returns what getAction() used to return.